In load(), the ByteArrayInputStream that wraps the saved record bytes is named as if it were an output stream. Anyone reading the save/restore path gets misled. The variable should be named for what it is, so the code reads correctly, with no change in behaviour.

Right now load() reads the record from RMS with readFromRMS(REC_NAME). If the bytes are not null, it wraps them in a ByteArrayInputStream called baos, then a DataInputStream, and passes that to menuCanvas.loadMenu. Afterwards it nulls both references. The name baos is the usual short form for a ByteArrayOutputStream, which is wrong for an input stream and confusing next to the save path. Renaming it to bais at the declaration, in the DataInputStream constructor, and at the later null assignment fixes this. No logic changes: the same stream objects are built, the exception is still swallowed, and the references are still cleared.

This belongs with a wider naming cleanup. loadMenu's parameter is going from os to dis, and the key handlers' parameters are being renamed to actionKey and key, so the names should agree across these files. Since behaviour is unchanged, a test only needs to confirm that a saved menu state still loads as before.